Across the task classes, code that reads request parameters and map entries still wraps each result in an explicit (String) cast, and sometimes a (JSONSerializer) cast. The parameter getters and the maps are typed now, so these casts do nothing. They clutter the code, they produce redundant-cast warnings, and they suggest the values might be something other than strings. We want these call sites to read the typed values directly, with identical runtime behaviour, so the code is easier to read and the compiler warnings go away. In the schedule-saving task this covers subscription, trigger, content, refresh, IRR and message ID values.

In DISaveEMMASchedule's parameter handling, every scalar parameter is read as (String) someParam.getValue(rkeys). The same happens where the IRR flags go through Integer.parseInt and where msgID is checked and then passed to setMessageID. The array parameters already go through getArrayValue without a cast, and sendNow uses getBooleanValue. So the casts sit only on the plain getValue calls and on msgID. It now returns String, which the sibling tasks rely on as well. Other tasks use the same pattern on their own parameters and on typed maps, such as oiMap, shapeKeyMap, and the Map.Entry<String,JSONSerializer> loop.

The fix is simply to drop the casts and let the declared types do the work. Another option would be to silence the warnings with annotations, but that keeps the noise and hides real issues later. Removing the casts is behaviour-preserving: a cast from String to String is never checked at runtime, and a null result stays null. I'll do this consistently across all the tasks in one pass, so the codebase doesn't end up with a mix of styles.

The edge cases stay as they are. For hasIRR and oldHasIRR, only the value 1 means true, other integers mean false, and non-integer text still throws NumberFormatException from parseInt. A null parameter would also still fail there. The message ID is still set only when incremental refresh is on and StringUtils.isNotEmpty(msgID) holds. In GetShapeGeoDataTask, a null key lookup still makes shapeKey.length() throw, and it still appends the text "null" in the JSON path. I must check that every parameter field touched is really declared with a String-returning getValue. If one still returns Object, the code won't compile, and that field needs its type fixed or its cast kept.

Testing-wise nothing new should be observable. Existing tests for these tasks should pass unchanged. A focused check on the schedule task should pin down three things: the hasIRR parsing (1 gives true, 0 or 2 give false, text throws), that the message ID is only applied when IRR is on and the ID is non-empty, and that string parameters pass through untouched.